Activities fall back to a hard-coded module number when the launching intent carries no "ModuleID" extra. In RadioActivity that number is 21. These bare numbers are scattered across activities and can quietly drift from the module IDs the app already defines. The fallback should come from the shared module definitions so it stays consistent.

RadioActivity's onCreate reads callingFromModule with getIntent().getIntExtra("ModuleID", 21). The literal 21 is meant to be the radio module's ID, but nothing ties it to the app's list of module identifiers. Other activities do the same thing with their own literals: 12 for bulletins, 14 for weather, 8 for Twitter, 10 for multimedia. I'll replace the literal with ActivityPicker.RADIO and add the import. A local constant in each class would be simpler, but it would only move the same drift into every file. Using the picker's constant means the fallback and the launch code share one source.

This only changes behaviour if ActivityPicker.RADIO is not 21, so I need to check that value first. In the other activities callingFromModule is sent as "mid" and used in cache keys, and it probably is here too, so a mismatch would change requests and keys. The sibling activities get the same treatment. A test should launch RadioActivity without the extra and confirm that callingFromModule equals ActivityPicker.RADIO.